The generated data classes, AlertInfo among them, are full of casts that do nothing. Instance methods such as serializeContents, collectNamespaces, deserializeContents and copyFrom cast `this` to IAlertInfo before passing it to their static counterparts. Sibling classes cast to DataClass in the same way. The casts add noise and trigger redundant-cast warnings, and they hide the real type relationships from anyone reading the code. I want these delegating calls to pass the object directly, with no change in behaviour, overload selection, or serialized output.

AlertInfo extends DataClassBase and implements IAlertInfo. Each public instance method is a thin wrapper around a static method that takes an IAlertInfo as its first parameter: serializeContents, serializeContentsToString, serializeAttributesToString, serializeContentsToFI, serializeAttributesToFI, collectNamespaces, deserializeContents and copyFrom. Every wrapper currently writes `(IAlertInfo) this` when it calls the static version. Since the class implements IAlertInfo, `this` already has that static type, so the cast is an upcast the compiler inserts implicitly anyway.

The one thing a cast can still do here is pick an overload, so that is what I need to check before dropping it. Each static method has the same name as the instance wrapper calling it, but a different arity. The instance serializeContents takes two arguments and the static one takes three, the first being an IAlertInfo. With `this` as the first argument, only the static overload fits the argument count. The same holds for all the other pairs, including copyFrom, where the instance form takes four arguments and the static form five. Removing the cast therefore cannot redirect a call into its own wrapper and cause infinite recursion. I'll still confirm that no other same-arity static overload accepts AlertInfo or DataClassBase, which would be more specific than IAlertInfo and would change resolution. That looks unlikely, but it needs a look.

The same cleanup runs through the sibling classes. In MEPCredentialUpdate and JNDIStandardPropertyType, the `(DataClass) dc` and `(DataClass) this` casts go when calling Utilities and DeserializationUtilities. For those to compile without the cast, the interface types probably already extend DataClass, and I should verify that. In ManageEndpointsRequest, the inner `(DataClass)` casts on the newInstance results inside the conditional can go, because the outer `(IManageEndpointsRequest)` cast still narrows the result. SOAManager's temporary arrays collapse into direct returns of empty arrays. None of this changes semantics. I'm choosing to remove the casts rather than change parameter types to the concrete class, because the static methods are deliberately written against the interface so they can work on any implementation.

Edge cases are minimal. The static type at each call site is unchanged, so generics, null handling and checked exceptions stay exactly as they are. Each wrapper's throws clause still matches its callee, and no runtime ClassCastException path existed, because upcasts never fail.

For tests, I want a round trip that pins down behaviour: serialize an AlertInfo through the DOM, string and Fast Infoset paths, then deserialize it. The output should match what the code produces today, and the object should compare equal after copyFrom. A clean compile with redundant-cast warnings enabled shows that the noise is gone, and a stack-depth-bounded call of each wrapper guards against accidental self-recursion.